The test base class hard-codes the unreachable API address used when a test runs without a server. Tests that simulate a lost connection have to repeat the same literal, so the copies can drift apart. The address should be defined once and shared by those tests.

Right now the `@Before` method `levantarServidor` in `Pruebas` starts from a literal address on port 1 of the loopback interface. Nothing listens there, so requests fail right away. When `sinServidor()` returns false, it replaces that address with the one for the embedded `ServidorMidgets`. `FechaActivityTest.sinConexionNoQuedaCargando` needs the same dead address to set `midgets.api`, and it repeats the string itself. If someone edits one copy, the "no connection" test could quietly point somewhere else.

I'll put the address in a `protected static final` field on `Pruebas`, with a short comment explaining why it fails quickly. The setup method will use the field as its default, and subclasses can read it directly, so the property in `FechaActivityTest` uses the field as well. I'm keeping a constant rather than a helper method, because the value never changes and subclasses only need to read it. Behaviour stays the same: same string, same override when a server is started. Other tests may also repeat the literal, so a search for it is worth doing. The existing no-connection test, which checks that the progress bar ends up `GONE`, still covers the behaviour.